After a comment is posted successfully, the progress dialog is not dismissed on purpose; on the path for early list positions it only disappears because the screen finishes. It should close as soon as the server confirms success, whatever the item's position.

Right now, when the comment request returns recode "0", CommentActivity shows the "评论成功" toast and then branches on itemPosition. For positions up to 19 it sets result code 2 with "p" = "1" and calls finish(). A comment there admits that the dialog is never dismissed on this path and that finish() takes it down. Depending on teardown order to remove a DialogFragment is fragile, and the dialog stays up while the result is being set. I still need to check what the branch for higher positions does with the dialog.

I'll call newFragment.dismiss() once, right after the success toast and before the branch. That way both result paths close it the same way, and neither branch needs its own call. The now-wrong comment goes. I need to look at whether the else branch already dismisses, because a second dismiss there would be redundant. The result codes and extras stay as they are. A test should post a comment and confirm the dialog is gone. It should also check both results: code 2 with "p" = "1" for a position of 19 or less, and code 3 with the position itself above that.